The @GuardedBy annotations in ListenerQueue name "mLock", but the lock field is called lock, so static lock-checking tools cannot connect the guarded state to its lock. The class also carries needless noise: fully qualified java.lang.Object and a redundant cast on poll(). It should read cleanly and annotate correctly.

ListenerQueue guards its queue and draining fields with a private lock object, but the annotations on both fields refer to "mLock". No field by that name exists, so anything that checks @GuardedBy either reports an unknown lock or silently skips these fields. The right fix is to point the annotations at "lock". Renaming the field to mLock would also line them up, but it is less consistent: TaskImpl already annotates with @GuardedBy("lock"), and the forwarder classes have the same stale "mLock" problem. I am correcting those alongside this class.

The other edits are cosmetic. java.lang.Object is implicit, so plain Object means the same thing. Since queue is a Queue<Listener>, poll() already returns Listener and needs no cast. Locking behaviour stays the same, because every access still happens inside synchronized(this.lock). No behavioural test is needed; what matters is that the class compiles and that a @GuardedBy-aware analysis accepts these fields.